Three weak spots in the main activity need fixing. The file-saving path logs a useless null message when an exception carries no message. The result for request code 5001 is dropped whenever its result code is not OK. Tapping the class name crashes if no school profile is stored.

In the file-writing block, the catch assigns e.getMessage() to errMsg and passes it to Log.e. Many exceptions have a null message, so the log and any later use of errMsg carry nothing useful. I'll fall back to e.toString() when the message is null, which at least gives the exception class. In onActivityResult everything is gated on resultCode == RESULT_OK. The screen that returns request code 5001 probably does not report RESULT_OK, yet its result still needs handling, so I'll let that code through regardless. The branch that handles 5001 further down still needs a look, to confirm it copes with a null data Intent.

The classname_textView click calls isTeacher() on whatever AppHelper.getSchoolProfile returns. That can be null, for example before the profile loads, and then it crashes. I'll add a null guard so the click just does nothing. Tests should cover three cases: an exception with no message gives a non-null errMsg, a cancelled result for request code 5001 still reaches its handler, and the click with no profile stored does not crash.